The identity transformation, which returns an image resource untouched, is written against the interfaces u4.k_2 and w4.t_2, whose names are unclear. The neighbouring drawable code is moving to Glide's own load and engine types. This class should be a real Glide Transformation, so it can be used wherever Glide expects one.

Today IdentityTransformation implements k_2<T>. Its method a takes a Context, a t_2<T> resource and the requested width and height, and hands the resource straight back. Its method b leaves the MessageDigest alone. The behaviour is right, but the types are not Glide's Transformation and Resource, so the class cannot be passed to Glide as it stands. The decoder and DrawableResource classes are already being moved to com.bumptech.glide.load and load.engine types, and this class should match them. I could put a thin adapter in front of the old interface, but that would keep the unclear types alive. Implementing Transformation<T> directly is simpler.

The change itself is small. I switch the imports and the implemented interface, rename a to transform and b to updateDiskCacheKey, and keep both bodies as they are. The static IDENTITY stays a shared instance, now typed as Transformation<?>. Anything that still calls a or b, or holds IDENTITY as a k_2, probably needs updating too, and I have to check for such callers. Glide may also rely on equals and hashCode when it builds cache keys; that is worth a look. A test should check that transform returns the same Resource instance for any size, and that updateDiskCacheKey leaves the digest output unchanged.